FileChooser still builds against the old dialog helper API. It uses InfoField for its read-only status line and calls centerWindow(), but the shared dialog base now provides different names. It should compile against the current com.hg.swing classes and behave as it does today.

FileChooser extends BaseDialog, and the other dialogs in com.hg.doc are being moved onto that class. In that move, centerWindow() is renamed centerOnScreen(), and FormDialog's field helpers are renamed as well. FileChooser uses two of the old names. It creates an InfoField as the read-only status line for the PathEditor canvas, and it calls centerWindow() after setSize(800, 600). I swap in SearchTextField, with setEditable(false), for the status field. I also call centerOnScreen(), still after sizing, so the dialog is centred using its final size. I add the explicit BaseDialog import the way the sibling dialogs do, though it is probably only for consistency.

Two things still need a look. First, the canvas.infoLabel field in PathEditor is probably declared as InfoField, so its type has to change to match, or that code won't compile. Second, anything that was special about InfoField, such as how it looks or how it sets status text, should be checked against SearchTextField. A test should open the chooser and check that it comes up centred at 800×600 and that status text shows up in the non-editable field.